In the visa fill screen, the field list can be changed off the UI thread while the adapter is reading it. This can cause inconsistent rows or crashes when the list is updated. The list replacement, the person entry, and the refresh should happen as one consistent update on the main thread.

Right now, when fieldsAdapter exists, styleList is cleared and refilled on whatever thread calls this method. Then ThreadUtils.executeIO2 runs addCurrentStyle on an IO thread, and only after that does it post fieldsAdapter.refresh back to the UI. The adapter reads styleList on the UI thread, so it can see a cleared or half-filled list, or one being appended to concurrently. That is a data race, and the rows the adapter draws stop matching the data it holds.

The fix is to move the whole sequence into a single ThreadUtils.runOnUi block: clear, addAll, addCurrentStyle, refresh. One alternative is to copy into a new list and swap it in. Another is to lock the list. Both are heavier, and the adapter already lives on the UI thread. This only works if addCurrentStyle is cheap enough to run on the main thread. It was on IO before, so I still need to check it for blocking work. A test should assert that after this method runs, styleList ends with the person entry and the refresh happens once, after it.